The app's bottom navigation has only two tabs, the Quran reader and the account tab, so there is no way to reach audio recitation. Users need a listening tab where they can pick a reciter, play and control surah audio, and download surahs for offline listening.

Right now TABS holds only index 1 (المصحف) and index 3 (حسابي). screenContent maps 1 to Quran() and sends every other index to the else branch, which shows Login when the user is not logged in. Index 2 is a gap in the fixed numbering. The comment says Home navigates with go(index) and that 4 is the studio, so indexes are stable identifiers and I must not renumber anything. The listening screen, Player(), backed by QPlayer, is being built in its own file. Here I only need to register it: add 2 to "الاستماع" to TABS, between the Quran and account entries so the tab order follows the numbering, and add a 2 -> Player() branch in screenContent.

Player is not gated on loggedIn, so listening works without signing in, like the Quran tab. The else branch for the account and login screen does not change. navContent probably iterates over TABS, so the new tab should appear on its own, but I still need to check that and confirm Home's go(2) lands on the player. A test should check that selecting index 2 shows Player and that indexes 1 and 3 behave as before.